The tab view's helper object has renamed its ready flag, its pending-selection flag and the way it holds its subscription. The view still uses the old names and no longer matches. It should follow the helper again, with unchanged behaviour for detach cleanup and saved state.

Today the view reaches into `ui` in three places. `onDetachedFromWindow` disposes whatever `ui.disposable.value` holds. `onRestoreInstanceState` copies the saved "isIndexInitialized" boolean into `ui.isReady`, but only when `ui.isSelectionPending` is false. `onSaveInstanceState` writes `ui.isReady` under the same key next to "parentState". The helper probably now exposes `serialDisposable` (read with `get()`), `selectionPending` and `ready` instead. So this view has to move to those names, or it stops matching the helper.

I keep this to a rename and don't reshape the logic. The bundle keys stay exactly as they are, so state saved before the change still restores. A pending selection still keeps its own ready flag. Detach still disposes the current subscription, and it does nothing when there is none. A test should check three things: a save and restore round trip keeps the ready flag, a pending selection is not overridden by the restored value, and detaching disposes the active subscription.